Several small faults in the check-in flow need fixing together. Choices made on the acknowledgements screen never get back to the passenger list, because that screen is not started in a way that can hand results back. The boarding-pass dots stay hidden once shown with a single pass, even after more passes arrive. A recycled summary header row can show another passenger's infant. A gender row bound to a value outside its options keeps its old choice instead of showing the first option, as a new row does. Each of these should behave correctly and be covered by tests.

The acknowledgements launcher currently builds its intent with the selections and analytics dimensions and calls plain startActivity. That means whatever selections it sets on the way out, under result code 786, have no caller waiting for them, so the passenger list never sees them. The health check already handles this by being started for a result under request code 177. I'll do the same with startActivityForResult(intent, 177) rather than invent a new code. Reusing 177 probably means the list's existing result handling picks the selections up without any change, but I still need to check that the passenger list's onActivityResult really handles 177 and 786 the way I expect. In the test helper `acknowledged`, I'll assert that the next started-for-result activity carries request code 177 before moving on.

The setter for BoardingPassesIndicatorView's dotsAmount only stores the value and invalidates. Hiding looks like it happens while drawing, since a draw with one dot leaves the view GONE. Because onDraw never runs on a gone view, nothing ever makes it visible again. The simplest fix is in the setter: when the new value is above 1, set visibility to VISIBLE, then invalidate. I'm leaving the hide rule in drawing alone. The test draws with one dot onto a bitmap-backed canvas, checks GONE, sets two dots, and checks VISIBLE.

CheckInSummaryHeaderViewHolder's own comment admits the infant name and icon are only ever made visible, never hidden. When a row that showed Anna and her infant is rebound for Pieter, the infant is still shown. I could add a separate reset call, but then every caller in the adapter would have to remember to use it. Instead, setPaxName will hide paxInfantName and paxInfantIdentifierImage, and the infant setters make them visible again. This only works if the adapter sets the name before the infant, so I need to confirm that order in CheckInAdapter. I'll also update the class comment to match.

In SpinnerViewHolder, the value is looked up with indexOf and that result goes straight to spinner.setSelection. A value not among the options gives -1, which the spinner ignores, so the row keeps whatever it showed before. A new row shows the first option, so I'll clamp the position with Math.max(position, 0). The early return for null or empty options stays, so clamping never points at a missing item.

The header test adds an infant to the retrieved booking whose accompanying index is 0, and selects passengers 0, 1 and 2. It opens the summary and checks that adapter position 0 shows the infant name. It then rebinds that same holder to position 2, Pieter's header, and expects both infant views to be GONE. That ordering of rows, with Anna and her infant, then her flight, then Pieter, is something I'm relying on from the adapter.

The spinner test opens passenger details for one passenger and finds the SpinnerViewHolder among the laid-out children. It expects FEMALE at first, selects "UNKNOWN", lays the list out again, and expects MALE as the first option. If that form ever has more than one spinner row, the loop keeps the last one it finds, so the test relies on gender being the only one.